The dry contact device card body is hard to read and maintain. It applies node properties through helpers whose names suggest remembering values or running side effects, builds modifiers through one-letter members such as `SizeKt.r`, `SizeKt.n` and `BackgroundKt.b`, and gets test tags through a string-resources helper. These names do not say what the calls do, and they drift from what the other Compose screens are moving to. I want this card to use clear, consistent names for the same operations. Its layout, sizes, colours, test tags and resource tagging must stay exactly as they are.

The card composes a row. Inside it sit an outer box sized 80 and filled to full height, and an inner icon tile sized 48 with the theme background and a rectangle shape. Then comes a column with the title label and the value. Each node emits the same sequence: the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion, and then the modifier. Today `MiscHelpers.rememberKeyed` does the setting apart from the nested nodes' key hash, and `MiscHelpers.sideEffect` handles the row's assertion. Those names are misleading. Nothing is being remembered in the usual Compose sense: each call pushes a value into the current node through a `ComposeUiNode` setter. I switch these to a node-updater vocabulary, with `set` for the keyed setters and `reconcile` for the reuse action. The code then says what it does.

The modifier calls have the same problem at a smaller scale. `SizeKt.r(modifier, 80f)` is the width, `SizeKt.n(modifier, 48f)` is the square size, and `BackgroundKt.b` applies a colour with a shape. Routing them through a small interop layer with `width`, `size` and `background` names makes intent visible. Elsewhere I use the real public Compose entry points where they exist:
- `PainterResources_androidKt.painterResource` for the painter
- `TestTagKt.testTag` for the tags, instead of a helper under `StringResources2`
- `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` for the icon's resource-name modifier

The string lookup becomes `CommonUtils3.getStringResource`, and the text call moves to `TextComposables2.styledTextOverflow`. Other screens are getting the same treatment, so the naming lines up across files.

I considered rewriting the node emission by hand or collapsing it into a single layout call. I am not doing that. The current structure is deliberate: the setter functions are fetched once and reused for the nested boxes and the column, and `ViewStateAdapter.composeContent` still handles the key hash for the nested nodes. Changing the structure would risk changing group and node ordering in the composer. A name-only change keeps every argument, flag value and call position identical, including the `56, 8` on the icon call and the `0, 120` on the text call.

The main hazard is order. The setters must keep running as measure policy, local map, key hash, then modifier for every node. I also must not disturb the balance of `endNode` calls: two close the inner and outer box, and later two close the column and the row. The `getClass()` calls on the consumed dimens stay where they are, since they keep the composition-local reads in place. `InspectableValueKt.a` was a field read, while `getNoInspectorInfo()` is a getter. I need to confirm it returns the same no-op inspector value.

Imports need attention. I add `PainterResources_androidKt` and `TestTagKt`. The imports for `NodeUpdater`, `ComposeJavaInterop` and `TextComposables2` probably need adding here too, as one of the other screens does. Any now-unused imports of `MiscHelpers`, `PainterFactory` or `TextComposablesKt` should go. I also need to confirm the new helpers exist with matching signatures, especially that `NodeUpdater.set` accepts the same value and `Function2` pair that `rememberKeyed` took.

A test should render the card and pin down the observable outcome:
- nodes tagged `DryContactDeviceCard_TitleLabel` and `DryContactDeviceCard_TitleValue` exist
- the icon carries the resource-name tag `DryContactDeviceCard_Icon` with the expected resource id
- the icon tile measures 48 and the outer box is 80 wide
- the title is the device-name string followed by the localized colon
- the value text shows `this.value`

Beyond that, the project compiling cleanly is the main check that every renamed helper resolves.